The auth state restore step still calls the patient identifier serializer on AuthServiceImpl in the old argument form. It should use the identifier-receiver form, so that the restore path keeps compiling against the service and still persists the identifier exactly as it does today.

Right now `apply` unpacks the current and stored state and calls `impl.serialize(internal)` before it does anything else. That means the call runs even when there is no stored state and the function then has nothing to restore or clear. It calls it a second time in the branch where `internal` is `PatientIdentifierInternal.PatientSignedIn` and the stored state has a non-null `patientIdentifier`, just before it pushes a reset `AuthState` into `AuthServiceImpl.stateCache`. The serializer on AuthServiceImpl is probably becoming a member extension on the identifier type, so the argument form will stop resolving.

I bring `impl` into scope with `with(impl) { internal.serialize() }`. That supplies the dispatch receiver without turning the extension into a top-level or public function. Nothing else here changes: the `cleanState` copy, the early exit and the reset emission stay as they are. A test should check that serialization still happens at the start for every input, happens again only for a signed-in identifier with a stored one, and that `stateCache` receives states whose `patientIdentifier` is null.